The panel classes in app.ui.panels still import their drawing helpers from the old top-level drawing package and take the sprite from values.Images. Those types now live under app.graphics and app.game, with renamed members. BottomPanel and its sibling panels should build against the new locations and names. They should keep clearing, writing the session title and placing their rect exactly as they do today.

BottomPanel creates a ScreenClearer, a TextDrawer and a RectDrawer from the drawing package. The RectDrawer is given Images.WholeImage06. On each render it clears, calls drawText with the session title as a char array, then computes baseY and baseX by centring cols and rows in 300-unit cells within 2760 and 8280. It then calls drawRect with the offsets 300, 600, 400 and 400. The helpers have moved to app.graphics. The sprite is now SpriteSheets.wholeImage06 in app.game. The draw methods are now draw and fill. So I repoint the three imports, swap the sprite reference, and rename the two calls. I keep the arithmetic and argument order exactly as they are.

I could keep thin adapters under the old package names instead. But every panel has the same constructor and render shape, so a mechanical rename keeps them consistent. FooterPanel, RightPanel, HeaderBanner, RightEdgePanel and CenterPanel need the identical edit. Other users of the old names probably still need a look. A test should pin down the render order: clear, then title text, then a fill at baseY+300, baseY+600, baseX+400, baseX+400 for given cols and rows. It should also check that the RectDrawer receives wholeImage06.